The preset tender data-access code leaks JDBC statements and leaves transactions in an unclear state whenever something fails. When a lookup, the bulk delete, or the listing of all preset tenders throws partway through, the statement is never closed. If the delete fails, nothing is rolled back. When listing, a tender that cannot be loaded ends in a null pointer error instead of a clear error. I want every path to release its statement and the delete to commit or roll back cleanly. A tender that fails to load should produce an error that says which tender it was.

Today each of the two open methods creates a Statement, calls the inner open(stmt, …), and only then calls stmt.close() before returning. If the inner open throws a SQLException, control jumps to the catch block, which only logs, and the statement is never closed. deleteAll behaves the same way. It creates a statement, runs the delete, commits through transactionCommit, and closes afterwards. Any failure in execute or in the commit leaves the statement open. There is also no transactionBegin paired with that commit and no rollback if the delete fails. The method that lists every preset tender shares the flaw. It also dereferences the result of PresetTender.open(Long) without a check, and the catch visible in the open methods only logs, so a failed load probably surfaces as a NullPointerException from tender.isNew().

The smallest fix that keeps the existing structure is a try/finally around each statement's use, with stmt.close() in the finally. Try-with-resources would also work, but the outer try/catch in the open methods already has its own shape. Nesting a plain try/finally inside it leaves the logging and return behaviour as it is. For deleteAll I begin the transaction explicitly, commit on success, and on SQLException log at SEVERE, roll back, and rethrow so callers still see the failure. That needs logger and Level to be usable in this class, which I should confirm. I also need to check that transactionBegin exists on the connection type and takes a Statement the same way transactionCommit and transactionRollback do.

In the listing loop I keep calling open(Long), which uses its own statement. The existing comment explains why: running another query on stmt would close rs. When that call returns null I throw a SQLException naming the id. The method already declares SQLException, so callers get a meaningful error and the finally still closes stmt. rs is still closed only on the normal path. Closing the statement should release it in most drivers, but it is worth checking.

A test should make the inner open throw and confirm the statement is closed. It should make the delete's execute fail and confirm that rollback is called, the exception propagates, and the statement is closed. It should also confirm that when one tender id cannot be opened, the listing throws a SQLException whose message contains that id rather than a NullPointerException.